The settings screen for calendar and service options refers to its rows through positional binding names such as itemFirst, itemSecond, itemThird and itemFourth. Nothing in those names says which row syncs the calendar, sets the default screen, sets the schedule display hours or sets schedule reminders, so readers must keep checking the layout. A wrong index quietly wires a click or a label to the wrong row. The same kind of generic naming shows up in other screens too. Every row reference should carry a name that says what the row does, and behaviour must not change.

Today this activity binds to rows by order. itemFirst opens the sync-calendar dialog and gets the refresh-date description and a taller height once a refresh date exists. itemSecond opens DefaultScreenDialog and shows the chosen default view as its status label. itemThird launches CalendarScheduleDisplayActivity and shows the start–end hour description. itemFourth opens CalendarReminderSettingActivity. Those meanings live only in my head and in the layout's order. The layout ids are probably generic, and the view binding generates these names from them, so the fix starts in the layout XML. I rename the four rows' ids to setvSyncCalendar, setvDefaultScreen, setvScheduleDisplay and setvScheduleReminder, and the generated fields follow.

I could keep the ids and add comments or local aliases in the activity. That leaves the XML opaque and lets each caller drift. Renaming at the source fixes every reference at once, and the compiler flags any I miss. The same cleanup fits the other screens with generic names, for example the DocsActivity terms rows, the approval content form's include bindings, and the adapter's header and footer layouts. So I rename those ids in their layouts in the same pass. Any other layout or data-binding expression that uses the old ids still needs a look, because a stale id in XML fails only at build time or in a binding adapter.

In this file I leave itemSixth alone, since it is the refresh-address row and not part of this calendar group. Whether it should be renamed later still needs a check. Every call keeps its exact shape: setMenuStatusLabel, setMenuDescription, setMenuHeight with the setting_desc_height integer, and the single-click listeners with their applyLeftTransition calls. Only the receiver changes.

A test should pin down that each named row opens the right target. The sync row should show the sync dialog, the default-screen row should open DefaultScreenDialog with the current defaultScreen, the schedule-display row should launch the display activity, and the reminder row should launch the reminder activity. Each should also get the right label or description, so a swapped id shows up as a failure and not as a silent mix-up.